The settings button adapter loads button icons through a helper with an unclear name (`a.d` from `c.e.d.a`). Nobody can tell what it does or rely on it. Icons should load through a clear, public AndroidX call, so the code is readable and maintainable, and the buttons look the same as before.

Right now, when a CustomSetting button is added, the icon is resolved by calling `a.d(context, icon)` when `icon > 0`, and otherwise null is passed. The name `c.e.d.a` is unclear, and I can't vouch that it will stay available. The file already depends on AndroidX leanback, so `ContextCompat.getDrawable(context, icon)` from androidx.core is the natural fit. It takes the same context and resource id and returns a Drawable, so the CustomSetting constructor call keeps its shape: null image, click, long click, `buttonIconScale` and 2 all stay as they are. I'm keeping the `icon > 0` guard. An id of 0 or less still means no icon, and it stops an invalid id from reaching resource lookup.

The same swap is needed at the other places that use this import, such as the status button refresh in SettingsButtonAdapter and the step fragments' `getIcon`. A test should check two things. A button added with icon 0 carries a null drawable. A button added with a valid drawable id carries a non-null drawable and is appended in order.